BrandNewDetailFragment binds its recycler view, price text and refresh layout through raw integer view IDs rather than named R.id references. These literals break silently whenever resource IDs are renumbered, and they hide which layout views are meant. The bindings should refer to the named resources.

Three @BindView annotations in BrandNewDetailFragment carry bare integers: 2131363630 on recyclerView, 2131364840 on textPrice and 2131363702 on smartRefreshLayout. The neighbouring fields already use R.id.app_bar_layout, R.id.top_recycler and R.id.text_sales. A hard-coded ID only works while aapt happens to assign that exact number, so any resource addition can rebind these fields to the wrong view or fail the required-view lookup at runtime. I map each literal to its name: recyclerView, text_price and smartRefreshLayout. Other classes use the same numbers for R.id.recyclerView and R.id.smartRefreshLayout, which supports that mapping. I still need to confirm text_price against the fragment's layout.

I'm not suppressing anything or keeping a constant table. Named R.id references are the form the rest of the class uses. This fragment's generated ViewBinding, if it is checked in, probably needs the same substitution. The same literals in other fragments and activities get the same treatment. A test should inflate the fragment and check that all three fields are bound to non-null views of the expected types.